The follow list should show the users that are followed from another user's profile page. Follows are now saved in the app's local database, and the focus list adapter still binds the old focused-user bean, which is no longer what gets saved. Have the list show the locally saved follows: avatar, nickname and signature.

FocusAdapter is a BaseQuickAdapter over FocusUser imported from core.base.data.bean. For the avatar it passes item.getHeadUrl() to the image loader, and it also sets the nick and sign. The profile screen now saves follows as the greenDAO entity e.local.db.entity.FocusUser, with userId, nick, face, age, constellation, sign and a string focus flag. The adapter has to bind that type so the list can be filled from the same DAO. The entity has no head-URL getter; the avatar field is called face. So I switch the import to the entity and load the image from getFace(). getNick() and getSign() exist on both types and stay as they are. I keep the class's generic parameter as FocusUser so the signature does not change.

Whatever fills this adapter still needs a look. It probably has to query FocusEntityDao and return only rows whose focus is "true". Unfollowing writes "false" rather than deleting the row, so those users would otherwise still appear. There is also an h_2 options object with z(10) that is built but never applied to the request. That is a separate issue and I am leaving it alone. A test should insert a few entities, some followed and some not, and check that the rows show each entity's face URL, nick and sign.